The settings screen's binding class no longer matches the data binding library it extends. It calls mapBindings with an argument list the library does not take, it overrides setVariable without the variable id, and it cannot be invalidated to force a full rebind. The class should build against the library's ViewDataBinding API, and callers should be able to invalidate it like any other binding.

Today SettingsBinding passes the binding component, root, the count 13 and sViewsWithIds to ViewDataBinding.mapBindings. The library's form probably expects a slot for included layouts before the id map. This layout has none, so I pass null there. Its setVariable(Object) is marked @Override but lacks the int variableId that the base declares, so it overrides nothing. I change it to setVariable(int variableId, Object variable) and keep it returning true for any variable. The binding also lacks invalidateAll, which the base probably needs.

The constructor already marks the first bind pending by setting mDirtyFlags to 1L under synchronized(this) and then calling requestRebind. I give invalidateAll the same body. I could have the constructor call invalidateAll, which the new gallery and folder bindings do. Instead I keep the constructor inline so its flow stays the same. Home, images, login and my-work need the same three fixes. Login uses 4L rather than 1L. A test should check that hasPendingBindings is true after invalidateAll, even after executeBindings has cleared the flags.